The shared base activity is hard to work with. The drawer toggle is declared with an unclear type and driven through single-letter calls. Several fields and methods have names that no longer say what they do. There is also no common way for a screen to start a store purchase, or to give the header title the app's primary typeface. The new home screen and the purchase screens each need this behaviour. The base activity should expose readable drawer handling and offer both helpers, so that every screen behaves the same and nobody has to copy code.

Today `BaseActivity` holds its drawer toggle as `androidx.appcompat.app.b_2` and calls `i(...)` and `k()` on it inside `setDrawerEnabled`. From the surrounding code it is clear what those calls do. When the drawer is enabled, the activity unlocks it, turns the indicator on and syncs the toggle state. When it is disabled, the activity locks it closed, turns the indicator off and syncs again. Either way it records the flag and calls `invalidateOptionsMenu`. I want the field typed as `ActionBarDrawerToggle` and the calls spelled `setDrawerIndicatorEnabled` and `syncState`, so the code says what it does. The lock modes and the `invalidateOptionsMenu` call stay as they are.

The same unclear naming runs through the class's state, so I am renaming it to match how the screens use it:
- `currentFragment` becomes `boardFragment`, because the home screen is now `BoardFragment`, the only screen with the drawer.
- `drawerEnabled` becomes `hasDrawer`.
- `languageIndex` becomes `languageId`, since the value is compared with `LocaleLabels.getLanguageId()` and is not an index.
- `firstInstall` becomes `openDrawerPending`, since its job is probably to open the drawer once after a fresh installation.
- `buildMenu` becomes `updateSignInState`, `setupWindow` becomes `initToolbar`, `getLanguageIndex` becomes `getCurrentLanguage`, and `ensureConnected` becomes `isAllowed`.

The adapter import moves from `MenuAdapter2` to `MenuAdapter`. I still need to check that this class exists with a matching constructor.

The language lookup keeps its logic. It reads the last locale from `SettingsStore`. If that is negative, it maps the default locale to an id and checks it against the loaded entries. If no entry matches, it falls back to 2. Only the name changes. Every subclass and fragment that calls `getLanguageIndex`, `ensureConnected`, `buildMenu` or `setupWindow`, or touches the old fields, has to move to the new names. I need to search the project for those callers rather than assume they are gone.

Two helpers are needed. The first is `configureTitleView`, which applies the primary typeface to a header title and skips a null view, because some layouts probably lack the title. The second is a public `startPurchase(source, productId, mode, language)`. It first runs the connectivity check through `isAllowed`, using `LocaleLabels.localeOf(language)` so the offline snackbar is in the player's language. If the device is online, it logs a "purchase" store event with the source and product id and then hands off to `BillingManager.launchPurchase(this, productId, true)`. If it is offline, nothing is logged and no purchase starts. I put this in the base activity and not in each fragment because the connectivity snackbar already lives here and needs `findViewById` on the activity's banner container. Fragments can reach it through their activity.

The `mode` parameter is not used inside `startPurchase`. I'll keep it so callers can pass their screen context, but I should confirm that no caller expects it to change behaviour. I also need to check that `LocaleLabels.localeOf` exists and accepts the id values that `getCurrentLanguage` returns, including the fallback 2.

Tests should cover the following:
- Offline, `startPurchase` shows the no-connection message and does not call `launchPurchase` or log an event.
- Online, it logs once with the given source and product id and then launches the purchase.
- `setDrawerEnabled(false)` leaves the drawer locked closed with the indicator off and `hasDrawer` false, and `setDrawerEnabled(true)` reverses all of that.
- `configureTitleView(null)` does not throw.
- `getCurrentLanguage` returns 2 when no stored locale exists and the default locale is not in the entries.